Submitting the form in its three modes should reliably do its work. Those modes are logging hours against a project and work type, updating an existing item by id, and adding a new item. Today each mode hands the coroutine launcher a prebuilt block object, created with an empty completion. These blocks probably do not behave as proper suspend blocks, so the save or remote call may never actually run. Each submit should perform its work and keep the current confirmation messages and validation.

In `FormSubmitHandler`, the hours branch checks that `hoursValue` is non-null and not `<= 0.0` and that `project` is not blank. If so, it calls `BuildersKt.launch` on the view model scope with `new NoteRemoteCaller(..., null)`. Otherwise it calls `taskFieldExtractor.invoke(false)`. The update branch calls `launchSync("Изделие обновлено", new SaveMeetingRecord2(..., null))`. The add branch calls `launchSync("Изделие добавлено", new TaskPayload(..., null))` and then sets the dialog's `MutableState` to false. Each of these objects is passed as the block itself and takes a trailing null completion. That suggests each one is meant to be a suspend lambda that the launcher instantiates and resumes. Since they are plain objects, that machinery probably doesn't work as intended.

Rather than patching those classes to fake coroutine internals, I'll pass small lambdas. Each one receives the continuation from the launcher and forwards it to a real suspending entry point. The hours branch gets a `Function2` taking scope and continuation that calls `NoteRemoteCaller.run(cont)`. The update branch gets a `Function1` that calls `SaveMeetingRecord2.invoke(cont)`. The add branch calls `SaveMeetingCardKt.saveMeetingCard` directly, which removes the need for `TaskPayload`. This is the same shape I'm using for the task screen actions. Both helper classes need constructors without the completion argument and a continuation-taking method, and `saveMeetingCard` must exist as a suspend function. Other callers of the old constructors still need a look.

The validation guard, the messages, and closing the dialog right after `launchSync` stay the same. Tests should pin down several things. A valid hours submit reaches the remote note call with the given date, hours, project, type and comment. Zero or negative hours, null hours, or a blank project launch nothing and call `taskFieldExtractor` with false. Update saves under the given id, and add stores a new item and closes the dialog.